Our store and number tests open screens and then leave them open. Every test builds a MainActivity or OrderRecordActivity and never takes it down, so resumed screens and their background work can live on into the tests that follow. Several tests in different classes also register the same fake payment tokens, such as "tok-late" and "tok-number". One test's registered charge can then turn another test's "payment not verified" case into a pass or a failure by accident. Each test should clean up the screens it opens and use payment tokens that nothing else uses, so that results do not depend on test order.

Right now numbersTab() and the voicemail test build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. The same pattern is in StoreJobsTest for creditsTab(), the comment test and the OrderRecordActivity in urgeAnOrderThenDeleteIt. These tests rely heavily on await(...) polling and on idling the main looper. A MainActivity left over from an earlier test can probably still react to looper work or shared singletons such as OrderRecordManage and NumberManage while a later test runs. That makes failures depend on test order.

The token reuse is a separate leak. NumberJobsTest registers "tok-late" for the taken-number case. StoreJobsTest uses the same string for an order it expects to be reported as "payment not verified" until it registers the token itself. If the fake server's payment registrations outlive a single test, which still needs a check, the outcome depends on which class ran first. "tok-number" has the same clash between the new-number purchase and the urged-number order.

I don't want to keep each controller in a field and close it by hand in every test, because that is easy to forget in the next test someone writes. Instead I'll route all activity creation through a shared helper in StoreKit. It builds and sets up the activity, remembers the controller, and returns it so callers still call get(). One @After method in each test class then calls a matching close-all, so teardown sits in a single place. The calls that used no intent now pass an explicit new Intent(). That keeps the helper to one signature, and the activity should still see an empty intent as before. With that, the Robolectric import can go from this class.

For the tokens, every test gets its own string that describes its case: "tok-new-number", "tok-taken", "tok-urged", "tok-urged-number". The assertion on order.getToken() in the taken-number test has to follow the rename to "tok-taken". The detailsOrderId "GPA.tok-number" in StoreJobsTest keeps its value. That is fine as long as nothing matches it against the token, which I should check.

Some edge cases need care. Some tests finish their activity themselves, for example waiting on plan::isFinishing, and activities reached through next(...) were started by another screen, not by the helper. Close-all has to work with controllers whose activity is already finishing or destroyed. It also has to clear its list afterward, so a later test never closes an earlier test's screens twice. Screens opened through next(...) are probably not tracked, and it is worth a look whether they need the same cleanup.

As a check, the suites should pass both on their own and when run together in either order. urgeAnOrderThenDeleteIt should still see "payment not verified" first, however many other tests ran before it. The taken-number test should still end with status -200013, no numbers stored and its own token on the order.